Phone number handling is inconsistent across the app. The formatter offers several overlapping ways to normalize, format and parse a number, and different screens use different ones. The same number can end up in different forms when it is shown, compared or looked up. I want one normalization and one parsing path used everywhere, including the group member names and the contact-phone check in ContactHelper, so numbers match reliably.

When ContactHelper builds the member name list, it shows a member with no stored contact by passing the raw phone through formatForDisplay. For the contact-phone check, it first calls normalize, then getDigits on the result before validateDigits, and then parsePhone with the default region. Other files reach the same formatter through formatNumber, normalizeNumber, normalizePhone, toE164 and parsePhoneNumber. So one number can take several shapes, and comparisons and lookups drift. I will route everything through normalize and a single parse. I won't keep the old names as thin wrappers, because wrappers let new callers pick the wrong one again. The other callers in EGiftActivity, AppRequestHandler and ContactManager move to the same calls, and any remaining callers still need a search.

There are two edge cases. Member names in the list will show the normalized form instead of the display format, which users will see. Also, validateDigits will receive normalize's output instead of getDigits' output, so I still need to confirm that normalize strips everything except digits and returns the same result when run twice. Tests should pin three things: the member name for an unknown number, that "+"-prefixed and spaced inputs still validate as numbers, and that parse returns the same country code and national number as before.